Rows in the app's horizontal lists, including the bottom edit-item bar, flicker when an item changes, for example on selection or download progress, because changes cross-fade. Each screen sets its list up through a different helper. All lists should redraw changed rows in place, consistently.

Right now BottomItemView finds recyclerItem and passes it to RecyclerUtils.configure before assigning the adapter. Other screens use RecyclerUtils.setup or RecyclerViewUtils.setup instead. I still need to check exactly what each of those does. Either way, the scattered variants are why list behaviour differs between screens. The flicker itself comes from the default item animator running its change animation whenever a row's item is reported as changed.

I'll write one small utility with a single entry point. It reads the recycler's item animator and, only when it is a SimpleItemAnimator, turns off change animations. That guard covers a null animator or a custom animator, which stay untouched. The call can stay before setAdapter because it only touches the animator. Every caller has to move over: BottomView, the filter, frame, ratio, pattern, template and blur-background views. After that, the old helpers can probably be deleted once nothing else uses them. A test should check that the default animator reports no change-animation support after construction, and that a non-simple animator is left alone.